The deferred-UI runnable, ShowViewRunnable, is still tied to the old QuickPad screen. The trade-log screen, TLogFragment, needs it to do two things once it runs: reveal its chart container, or update its table's footer. Without this it cannot reuse the runnable and cannot compile against the new screen's views.

ShowViewRunnable holds a QuickPad and a mode. In mode 0 it makes fragment.views.frameLayout visible. In every other mode it calls showProgress(false) on fragment.tLogTable. The trade-log screen is now TLogFragment, and its views holder exposes the chart's scroller as chartContainer, typed as a plain View. There is no frameLayout. So the runnable should take a TLogFragment, read views.chartContainer into a View, and keep the same null check before setting it to VISIBLE. The mode switch, the fields and the constructor order can stay as they are. A separate runnable per screen would only duplicate this small dispatcher.

For the table branch, the new screen reports its loading state through the table footer, not the progress flag. I plan to call tLogTable.updateFooter(3). I still need to check that state 3 is the footer state for "load finished", and that every caller now passes a TLogFragment. A test should pin down three things: mode 0 shows the container, a null container or null table is skipped without a crash, and any other mode updates the footer.